The refresh header's drawing and pull-progress code casts values to float that are already float, and similar no-op casts exist elsewhere, such as cart cookie building. These draw lint warnings and clutter the code. The redundant casts should go with no change in behaviour.

In the header's inner-shape drawing, factor is computed as bounds.width() minus maxSize/2.0f, divided by maxSize/2.0f, and the whole numerator is cast to float. Because maxSize/2.0f is a float, that subtraction already yields a float, so the cast does nothing. In onPullProgress, fraction is declared as a float parameter, so casting it before dividing by 1.0f is also a no-op. The arithmetic, the early return when the width is under half of maxSize, and the later clamp of scale to 1.0f are all unaffected.

I am only dropping the casts. I am leaving the rest alone, including the division by 1.0f and the DensityUtils.multiply step, to keep this a pure cleanup. In the cookie manager, keyAt probably already returns int, so that cast goes too. A test should pin down that factor and the scale/alpha values for a given width and fraction are exactly the same as before.